The lesson screen has two problems. Each sound it plays leaves its media player open after the next sound starts, so players pile up over a session. A plain tap on the screen, with no movement, also has to leave the current picture in place. Only a real swipe should turn the page.

In the lesson activity, each call that plays a sound probably creates a new MediaPlayer and starts it. The earlier player is never released, at most stopped. The fix is to release the previous player when a new sound begins. Releasing, not just stopping, moves the player to its end state and frees the native resources. The media service needs the same treatment, on a new start command and when it is destroyed. In the test I will check that after the second sound the first entry in Host.players is in ShadowMediaPlayer.State.END, and that the sound list still holds both sounds in order.

For touches, the swipe detection compares the distance between down and up against a threshold. The test comment puts that at 7% of a 320 px screen, or 22 px. A tap has zero distance, and that is the edge case. If the direction comes from the sign of the delta, or the comparison is not strict, a zero move could probably still fall into one branch and turn the page. The gesture code needs a look to confirm this. The test should send ACTION_DOWN and ACTION_UP at the same point, run ten ticks, and assert that imageView1 still draws R.drawable.one. The existing 30 px swipe should still change the picture.